The shared-preferences field that the base activity and fragment classes expose is named `s`. The name says nothing, and in the Alibc login callbacks it clashes with parameters also called `s`, which forces awkward `Outer.this.s` qualifiers. We want a descriptive name used consistently across subclasses, with no change in behaviour.

In this activity the preferences manager is used in two places. After a successful Taobao login, `onSuccess` stores `IS_ALI_LOGIN` as true. When `goods_type` is "0" or "1", the same flag is read to choose between `setVouDialog(coupon_money)` and `tbLogin(coupon_url)`. Here the callback parameters are `code`, `openId` and `nick`, so nothing shadows the field. Elsewhere, callbacks declare `String s` and have to qualify the field through the outer class. Renaming the base field to `mSPManager` removes that clash everywhere. Renaming each callback parameter instead would leave a meaningless field name in place.

Once `BaseActivity` drops `s`, this class stops compiling until both uses point at `mSPManager`. Any other subclass that still uses `s` needs a project-wide search. Behaviour has to stay the same: the same key is written and read on the same singleton. A build plus a check that the coupon dialog appears after login is enough to confirm it.